The Bluetooth disconnect receiver still reads its rules through the old rules-database class, which the rest of the app is moving away from. It should read the same Bluetooth rules through the shared controller, so that a device disconnect still applies the right exit profile.

On disconnect, the receiver marks the address as no longer connected in preferences. It then opens a RulesDatabase readable and queries for profileOut and _id, where the rule matches the device address, is enabled, and has a non-zero profileOut. It applies only the first matching row through ProfileManager. Other classes, such as the connect timer, the Wi-Fi scan receiver and the backup and restore screens, are being moved to ProfileController. This receiver should follow, so that one class owns the bluetooth table.

ProfileController's existing queryBluetooth takes no bound arguments. I could paste the address into the where string, as the connect timer does. I would rather keep the `deviceAddress=?` placeholder, so I'm adding a four-argument queryBluetooth that passes whereArgs through and accepts a null orderBy. With no ordering, "first" row keeps meaning whatever the database returns. The RulesDatabase method that the current call goes through should keep an openReadable by that name; whether it also closes as before still needs a look. A test should check that a disconnect with two enabled rules applies exactly one profileOut, and that rules with profileOut '0' or disabled rules are skipped.